The series-parallel layouter tests use a homemade private assertNull helper that wraps assertEquals(null, ...). In one spot they also call assertEquals(null, ...) directly. This is noisy and duplicates what JUnit already offers. The null checks should use JUnit's standard assertion consistently, with the same test behaviour.

SeriesParallelLayouterTest already statically imports assertEquals, assertFalse, assertNotNull, assertTrue and fail from org.junit.Assert. It does not import assertNull. Instead, it defines a private static assertNull(Object) near the bottom that just calls assertEquals(null, o). That helper is used in the branch test, for example to check that no data provider is registered under SeriesParallelLayouter.OUT_EDGE_COMPARATOR_DPKEY. An earlier test skips it and writes assertEquals(null, g.getDataProvider(layouter.getNonSeriesParallelEdgesDpKey())) inline. So the same check is spelled two ways, and a local method shadows a well-known JUnit name.

I'll add the static import for org.junit.Assert.assertNull, delete the private helper, and switch the inline assertEquals(null, ...) to assertNull. That way the existing call sites bind to JUnit's version with no other edits. Both forms fail on a non-null value, so the tests keep checking the same thing. I'm also tidying fully qualified java.util.Set and HashSet into imports in NonSeriesParallelRouter, which changes no behaviour.